In the manager list, a row whose item has no icon name can still show an icon. When a recycled row view is reused, it keeps the icon from the item it showed before. That gives a wrong icon beside the wrong entry. Rows without an icon name should show no icon.

In getView of Manager345ListViewAdapter, I read the item's getItemUrl() as a drawable name. If StringHelper.isEmpty says the name is not empty, I resolve it with resources.getIdentifier against the "mipmap" type and call setImageResource on viewHolder.imageIcon. If the name is empty, nothing touches the ImageView. The comment above that branch says so outright. With convertView recycling, the holder's ImageView therefore keeps whatever image the previous item set, and the stale icon leaks into the new row.

The fix is an else branch that clears the view with setImageDrawable(null). I choose that over passing 0 to setImageResource, because a null drawable states the intent directly. I also update the comment to match the new behaviour.

A null itemType still skips the whole block, so that case can still leave a stale icon. That probably needs a separate look.

A test should bind a row to an item with an icon name, then rebind the same view to an item with an empty name, and check that the drawable is null.